The view model that every screen shares with its base scaffold has no single way to show something. One screen's handler calls emit for sheets and events, another calls post for the same kinds of events, and errors go through showError. Nobody can tell which call is right or whether they behave alike. I want one clearly named shared view model with one call that shows an event or dismisses it (null) and one call that reports an error or clears it (null), used the same way by every screen, so new screens cannot drift.

Today BrandPageActionHandler talks to the shared view model, typed as BaseViewModel, in two ways. For each new state it calls showError with brandPageState.error. For actions it calls emit with an EnergyLabelEvent, but only when the product's energy label has an imageUrl. It also calls emit with a SortEvent built from the brand's orderBy list and a handler of kind 4, but only when brandData carries sort options. LeafEventHandler does the same kinds of work through both emit and post. It forwards leafState.pendingEvent with emit on every state, and it sends its EnergyLabelEvent and SortEvent (kind 3 handler) with post. Two verbs for one job probably means they either do the same thing or differ in a way nobody remembers, and either case is the problem.

I'll bring in EventSink, an open ViewModel. It holds an event LiveData and an error LiveData, plus the _errors and _wishlistErrors shared flows for component failures. It has two methods: send sets the event (null dismisses the one shown) and setError sets the error (null clears it). I'm not keeping emit and post as aliases on the old class. That would leave the ambiguity in place. A hard rename makes the compiler find every call site. The flows stay plain fields because they carry a different kind of traffic.

Now the edge cases. brandPageState.error is passed through on every state, so a state with no error now clearly clears the shown one. pendingEvent is forwarded for every leaf state, so a null there dismisses whatever is showing. I need to check what the old emit did with null, because if it ignored null this changes behaviour. send sets the LiveData value directly, so I also need to confirm that these handlers always run on the main thread. The conditions on imageUrl, labelUrl and orderBy do not change.

Beyond these two handlers, getBaseViewModel's return type, the scaffold that observes the event and error, and any other screen still calling emit, post or showError all need updating. Tests should pin down the following. send stores the event, and send(null) clears it. setError does the same for errors. The brand handler sends an EnergyLabelEvent only when imageUrl is present. It sends a SortEvent only when orderBy is non-null, and that event carries a kind-4 handler.